The screen, version, network and keyboard helper class has become cluttered. It guards against things that do not happen on a real device: null system services, a null process name, our own package not being found. Those guards turn real faults into quiet defaults, such as a version code of 0 or an empty version name. There are also two names for the same dp conversion. The status bar height depends on whether the window has been laid out yet. I want the class lean and predictable, so that a genuine failure shows up instead of being hidden.

The class currently wraps nearly every platform call in a fallback. `isAppInForeground` returns false if the activity manager is null or if the process list is null, and skips a process whose name is null. `packageInfo` catches `NameNotFoundException`, logs it and returns null. Because of that, `getVersionName` and `getVersionCode` each check for null and fall back to "" and 0. `activeNetwork` and `hideKeyboard` check the system service for null before using it. `getStatusBarHeight` first reads the decor view's visible display frame and uses its top when it is above zero. Only otherwise does it read the `status_bar_height` dimen. Finally, `dpToPx` is just a second entry point to `dip2px`.

Most of these branches protect against states that do not occur for an app asking about itself. The package manager always knows the calling package. The connectivity, activity and input method services are present on a device. When such a fallback does fire, it hides the fault. A version code of 0 travels on as if it were real, where an exception would point straight at the problem. The frame-based status bar reading is worse. It gives a different answer depending on when it is called, and the old comment itself admits the frame is 0 before layout. The dimen alone gives one value every time.

So I am choosing to fail loudly rather than to make the defaults more precise. `packageInfo` will rethrow as `IllegalStateException` and the version getters will drop their null branches. `getVersionName` still maps a null `versionName` to "", because that field can legitimately be absent. The service lookups will be used directly. In `isAppInForeground` I keep the null check on `getRunningAppProcesses`, since that method can return null, and drop the others. The single null return that callers do depend on is no active network, and I will state that in a comment on `activeNetwork`. `isNetworkConnected` and `getNetworkType` keep handling it, returning false and "NONE". The per-method `@SuppressWarnings("deprecation")` annotations move to the class, because nearly everything here touches deprecated `NetworkInfo` or `versionCode`. `dip2px` collapses to one expression with the same rounding.

There is an edge case in `getStatusBarHeight`. If the dimen identifier is missing, it still returns 0. That is acceptable, because it is a property of the system image and not of timing. `hideKeyboard` still does nothing when no view has focus. A process whose name does not start with our package name still just fails the match.

Other code has to move with this. Every caller of `dpToPx` needs to switch to `dip2px`, and I still need to search the project for them. Callers of the version getters that expected a quiet 0 or "" will now see an exception if the lookup ever fails. I should check whether any of them catch broadly or rely on the default. The `Rect` import goes away. I also need to confirm that nothing else in this file still uses `Logger`.

Tests under Robolectric should cover several behaviours. `getVersionName` and `getVersionCode` should return the manifest values. `isNetworkConnected` should be false and `getNetworkType` should be "NONE" when the shadow connectivity manager has no active network. With a connected Wi-Fi network they should report true and "WIFI". `getStatusBarHeight` should equal the framework dimen whether or not the activity has been laid out. `hideKeyboard` should be a no-op on an activity with no focused view. `dip2px` should round half up at the shadow's density.